The editor screen no longer builds. It still reaches the text fragment's input field under the old name `editText`, but the fragment now exposes that field under a different name. Text handed in through the process-text path must again fill the field, with the cursor placed at the end.

When `EditorActivity` receives text from the process-text flow, it logs `shallTransliterate` and the content. It then puts `textToFill` into the fragment's input and moves the cursor to the end. `setSelection` sits in a try/catch because it throws when the index is past the text the field holds. If transliteration is on, a posted `Runnable` sets the selection again before it calls `TransliterationManager` and sets the language. All three calls go through `textFragment.editText`. The fragment's field is now `textInput`, so these references are stale.

The fix is to point the `setText` and both `setSelection` calls at `textInput` and leave the try/catch blocks and the ordering as they are. Other call sites in the project probably still use `editText` and need a search. Related renames, such as `AppUtils.randomInt` and `CustomFont.loadLocalTypeface`, may need the same sweep. A test should pin down that incoming text appears in the field with the cursor at its end, both with and without transliteration.